The live-broadcast reply screen keeps its reply target in fields named replyId2, replyNick2 and shareSiteId2. The "2" suffix says nothing about what the values are. It also invites confusion with whatever similarly named fields the base reply-comment activity may hold. Anyone reading or maintaining the publish call has to trace each field back to its intent extra to know which value is which. The fields should have names that plainly describe the live reply they carry. Behaviour must stay exactly the same, including the -1 default for a missing "rid" extra and the reply-nickname hint.

In LiveReplyCommentActivity, initData reads the "liveid", "rtype", "rid", "reply_nick" and "shareSiteId" extras into fields. The last three land in replyId2, replyNick2 and shareSiteId2. afterViewInit uses replyNick2 to set the hint on contentEdit, and only when a nickname exists and the field is empty. The publish path passes shareSiteId2 and replyId2 into liveCommentPublish. The numeric suffix is probably there to avoid clashing with names in ReplyCommentActivity, but it gives no meaning. I'll rename them to liveReplyId, liveReplyNick and liveShareSiteId. The "live" prefix still keeps them apart from anything the parent class declares and says what context they belong to.

I'm sticking to a pure rename rather than reusing possible parent fields, because I don't know that the base activity's fields have the same semantics or lifecycle. Merging them could change behaviour. Before committing, the parent class still needs a look, to confirm that none of the new names shadow or collide with a protected member there. The defaults must stay as they are: liveReplyId starts at -1, and getIntExtra("rid", -1) keeps passing -1 unchanged when the extra is absent, which the existing comment documents. The hint condition is unchanged too.

The fields are private, so only this class needs editing: the declarations, the three assignments in initData, the two uses in afterViewInit, and the argument list of liveCommentPublish. The argument order has to match the original. liveShareSiteId goes first, then liveId, the member id, the content and replyType, then liveReplyId. Swapping liveId and liveReplyId would compile and still send the wrong data. A test should pin down two things. Launching with and without "rid" should yield -1 or the given id in the publish request. The hint should appear only when "reply_nick" is non-empty and the edit text is empty.